The bucket-removal command parses its comma-separated bucket IDs with its own copy of the logic in `parseBucketIds`. The two can drift apart. This command should parse IDs exactly as `parseBucketIds` does, still skip empty entries, and still ask for confirmation before parsing.

Today `process` calls `confirmOrExit(options.force)`, then trims `options.bucketIds` and splits it on commas. It trims and lowercases each piece, skips empty ones, and wraps the rest in `new BucketId().setUuid(id)`. The comment says this matches `parseBucketIds`, but that only holds by hand. Any later change to `parseBucketIds`, such as new normalisation or validation, would quietly not reach this command.

I'll call `parseBucketIds(options.bucketIds)` and then drop entries whose uuid is empty with `removeIf`. I'd rather not add a skip-empty option to `parseBucketIds`, because its other callers probably rely on its current behaviour; this filtering belongs only to this command.

`removeIf` needs a mutable list. I still need to check that `parseBucketIds` doesn't return `Arrays.asList` or `List.of`. I also need to confirm it never leaves a null uuid. Confirmation still runs first, so a parse error still comes after the prompt.

A test should check that input like " A, ,b," gives the IDs "a" and "b" in that order.